The hotel room details screen loses its state when it is recreated, for example after rotation or after the process is restored. The room, the add-on (mip) flag and the details fragment are saved under different keys from the ones the screen reads back, so the restored screen does not find them. Other screens also have no single supported way to open room details with a room and the add-on flag. The screen should come back exactly as it was, and callers should be able to open it with a room and a flag saying whether add-ons may be chosen.

Right now onCreate reads its saved or passed values through three keys from EncodedStrings: 25855 for the fragment tag, 25856 for mipEnabled and 25857 for the hotel room. onSaveInstanceState, however, writes under 25862, 25863 and 25864. Those keys never meet. After a configuration change the saved bundle holds the room, the flag and the fragment under keys that onCreate does not look up. The fragment reference is saved through manager.U with the arguments in the order bundle, fragment, tag, which is unclear and does not match the usual fragment manager contract.

I want the save path to mirror the read path exactly. The room is written with IntentExtras.writeToBundle under 25857, the flag with putBoolean under 25856, and the fragment with putFragment(outState, tag, fragment) under 25855. Then whatever onCreate pulls out of savedInstanceState is what was put in. I will not change the read side to the save side's keys, because the read keys are also the ones an incoming intent uses. One set of keys for both intent and bundle keeps things simple.

That is also why I am adding a static createIntent(Context, HotelRoom, boolean). It writes the room with IntentExtras.writeToIntent under 25857 and the flag under 25856, so callers cannot pick the wrong keys. The gallery screen is getting the same kind of factory.

While I am in this file, I will replace the bare numeric ids with R.anim.anim_slide_out_bottom and R.layout.activity_hotel_room_details. I will also stop building a BackStackRecord by hand with d(...) and f(false). In its place I use fragmentManager.beginTransaction().replace(...).commit() with the same container id, fragment and tag. f(false) probably means a commit that does not allow state loss, so plain commit() should keep that behaviour. I still need to confirm it. The AnalyticsTracker import moves to com.dravavo.app.manager, matching the fragment.

A few edge cases. On a fresh launch there is no saved bundle, so everything must come from the intent. That only works if callers use the factory or the same keys, and existing call sites still need a look. On restore, the fragment found under the tag is the one re-attached with replace, so the tag has to be the same on both sides. The saved flag must keep the caller's value rather than fall back to a default.

For tests, I want to recreate the activity and check three things: that hotelRoom and mipEnabled survive, and that the same detailsFragment instance comes back under the tag. I also want to check that an intent from createIntent carries both extras under the keys onCreate reads, and that finish still applies the slide-out-bottom transition.